The Robolectric shadow instrumentation that binds services repeats the same "hop to the main thread, register the binder, then bind" logic in both bindService overloads, the plain one and the Executor one. The copies can drift apart, and any fix has to be made twice. Make both overloads share that behaviour without changing what tests observe: off-main-thread calls still return true at once, and binding happens later on the main looper.

Right now each bindService override checks whether Looper.myLooper() is the main looper. If it isn't, the override posts a re-invocation of itself to a Handler on the main looper and returns true. On the main thread it calls registerBinder(intent) and then the matching super.bindService. The two methods differ only in which super overload they call and how they re-post, and only one of them carries the comment explaining why, since Android creates and connects the service on the main thread after the call returns. I want one private helper that takes the intent plus a BooleanSupplier wrapping the specific super call. The helper re-posts itself rather than the public override, which keeps the thread hop, registerBinder and the return value in one place and puts the comment on it.

A lambda calling super.bindService from inside the override is legal in Java, so no extra plumbing is needed. I'm using java.util.function.BooleanSupplier instead of a custom interface. A test should pin down both overloads. Called from a background thread, each must return true immediately and connect only after the main looper runs. Called on the main thread, each must return super's result and register the binder first.